The device-validation flow is built on classes with unclear names: SyleLorInfoUseCase, SyleLorInfoFlow, SyleLorRequestUseCase, their repository and their view model. The names don't say what each does. SyleLorInfoFlow is even injected where the view model expects a resend-code use case. I'd like them renamed so each name matches its role. The DI wiring should still resolve them.

Right now the app module registers three Koin factories keyed on SyleLorInfoUseCase, SyleLorInfoFlow and SyleLorRequestUseCase. They are backed by LsFactoryDefinition, LsFactoryTwoDefinition and LsFactoryThreeDefinition, and each one builds its class from an unqualified SyleLorRepository lookup. The view model module then passes these into SyleLorViewModel. The SyleLorInfoFlow instance goes in as the parameter named resendValidateDeviceCodeUseCase, and SyleLorRequestUseCase goes in as validateDeviceUseCase. The parameter names already describe what the classes do, even though the class names don't. I'll rename the classes to ValidateDeviceInfoUseCase, ResendValidateDeviceCodeUseCase and ValidateDeviceUseCase. The repository becomes ValidateDeviceRepository and the view model becomes ValidateDeviceViewModel. I'll leave the factory functions and the auth.sylelor package as they are, so the DI wiring keeps its shape.

This is a pure rename, so behaviour must not change. The factory keys in this module have to switch to the new types. If they don't, the `get<...>()` calls in the view model module won't resolve. Constructor parameter names move to validateDeviceRepository, and the result type becomes ValidateDeviceInfoResult. Callers of loadSyleLorInfo need to move to loadValidateDeviceInfo, and any screens that reference the old view model probably need updating too. A Koin module check test should confirm that all three use cases and the view model resolve. That matters because a mismatched key only fails at runtime.